The address location screen can crash when a location result arrives after the screen has closed or before its map is available. The Baidu map view is also never destroyed along with the screen. Late location callbacks should be ignored safely, and the map's native resources should be released when the screen is destroyed.

Both location-result handlers store the coordinates and address text (lat1/long1/addr1, or lat2/long2/addr2 plus placeTv2), then build a LatLng and a MapStatusUpdate and draw or move the overlay through mBaiduMap. Those results come in asynchronously, probably through the registered broadcast receiver. A result can therefore land while mBaiduMap is null, and the map calls then throw. onDestroy unregisters localtionBroadcast but never calls mMapView.onDestroy(), which the Baidu SDK expects so the map can free its native resources.

My fix is to return early once the fields and text are saved but before any map work, so the selected address is still kept. I'd rather do that than skip the whole callback. I'll call mMapView.onDestroy() first in onDestroy, ahead of super.onDestroy(). A test should deliver a location result while mBaiduMap is null and check that there is no crash and that the address fields are still updated. It should also check that destroying the activity tears down the map view.